When a community topic is liked and the list is refreshed or reordered before the server replies, the reply updates whatever row now sits at the old index. The like count and liked state can land on the wrong topic, or the app can fail on an emptied list. The liked topic itself should get the update.

Right now CommunityGoodCallback keeps only the index it was created with. On a "200" reply, handleGoodResult looks up communityList.get(position) and writes the server's goodnum and isgood "Y" into that entry. Its own comment warns that the list must not be cleared or reordered meanwhile, but nothing enforces that. A refresh in between means a different topic gets marked liked, and the like handler then ignores taps on it. If the list has been cleared, or has shrunk below position, the lookup probably throws.

I'll resolve the model once, in the constructor, while the index is still valid, and write the response into that object. Reading it later by id would need a search and still fail once the item is gone. If the topic has since left the list, updating it does no harm. TopicLikeCallback in TopicFragment has the same flaw and gets the same fix. The comment needs to say the topic is now kept. A test should start a like, replace or reorder the list, return 200, and check that only the original topic changes.